In YeJiDaXueActivity, the loop that preselects the province matching a searched school uses a vague name, entity1, next to the response's entity. That makes the code easy to misread. Names across these list activities should say what they hold so maintenance is less error-prone.

When xuexiaoname is non-empty, the code walks parentAdapter.getAdapterDatas(). It compares each FilterEntity's getValue() against entity.data.get(0).province. On the first match it clears all selections, marks that entry selected, notifies the adapter and breaks. If nothing matches, the current selection stays. The loop variable is called entity1, and it sits right beside entity, the parsed response. A reader can easily mix up which one is the province filter item and which is the result. I'll rename it provinceEntity. Behaviour stays exactly the same: same comparison, same setallNotSelect/setSelected/notifyDataSetChanged order, same break.

This is part of a wider naming cleanup in sibling activities, such as dp10 holding 40 dp, prodjdjdj, and applayTalent. Each rename there stays local as well. Nothing outside this loop refers to entity1, so no other code needs touching. A test, if any, would only confirm that the matching province still ends up selected after a school search.